The local server sign-up screen holds its views in a binding class whose name does not match its layout, and the class takes an extra unexplained number as a constructor argument. We want this screen to use a standard view binding named after its layout, so it matches how other screens are now bound and is easier to follow.

Right now LocalServerAuthFragment stores its views in a lateinit viewBinding of type LocalServerRegBinding. In onCreateView, once every child lookup succeeds, it casts the root to LinearLayout and builds the binding from the root, bar, firstPasswordEdit, loginEdit, nextSl and secondPasswordEdit. It also passes a trailing literal 12 whose purpose is unclear. The binding's name does not map to any layout, and the extra integer carries nothing the view fields need.

I am switching to FragmentLocalServerRegBinding, which is named after fragment_local_server_reg. Its constructor takes exactly those six views, in the same order, with no trailing number. That means only the import, the field type and the constructor call change. The lookup chain, the LinearLayout cast and onViewCreated's unchecked use of viewBinding all stay as they are. I keep the manual construction rather than moving to bind(), so the missing-view handling is unchanged. CameraAddedFragment is getting the same treatment. Any other uses of LocalServerRegBinding probably still need a look. A test should inflate the fragment and check that the login, password and next fields are wired correctly.